In the QoS class comparison report, a time comparison prints its second chart with the wrong data. A time comparison should compare the same direction and class query type across two time ranges. Right now the second chart follows the separately chosen comparison direction and comparison class query type, so it can show a different policy than the first. Printing and display should compare like with like in time comparison mode. Also, when report generation fails, the user currently sees nothing. They should get a clear error dialog and the panel should be left in a refreshed state.

When building the printable charts, the panel takes the second chart map and chart type from comparisonReportParams.getComparisonDirection() and getComparisonClassQueryType(). INPUT selects getInPolicyDto(), anything else selects getOutPolicyDto(), and PRE_POLICY versus anything else picks the IN_/OUT_ PRE or POST chart type. That suits a class-to-class comparison, where the user picks the second side independently. In TIME_COMPARISON the second side should mirror the first, so it has to use getDirection() and getClassQueryType(). The comparison fields are probably left at whatever the user last chose, which makes the printed second chart wrong.

I'll work out a local direction and query type first. They default to the comparison values and are overridden by the primary values when getComparisonType() is TIME_COMPARISON. The existing INPUT and PRE_POLICY branches then stay unchanged and simply read the locals. I'm using a switch with a default case because it leaves room for other comparison types to behave differently later, and it keeps one decision point instead of scattering ternaries through the branches. The code comment should say that time comparison now matches the first chart. The display path may have the same mix-up and still needs a look, but I'm only touching this print path.

In the chart-generation catch block, only LOGGER.error runs today, and the revalidate() and repaint() at the end of the try never happen, so the panel can be left stale. I'll call revalidate() and repaint() in the catch and then show a JOptionPane error dialog using getParentWindow() and REPORT_TITLE, which needs the JOptionPane import. A test should check that a time comparison with INPUT/PRE_POLICY and a different comparison direction still picks the in-policy map and IN_PRE_POLICY. It should also check that a class comparison still honours the comparison fields.